The top-playlists view inflates each playlist's song count. A playlist whose two songs were each played three times in the selected range shows 6 songs instead of 2. The count should reflect the number of distinct songs, because users read it as playlist size.

The query behind the playlist previews joins playlists to song_playlist_map and then to playback_history on song_id. Each matching history event adds one row per mapped song, so COUNT(SPM.song_id) counts event rows rather than songs. The SELECT DISTINCT only removes duplicate output rows after aggregation, so it does nothing to the inflated count. The comment above the query even documents the 6-instead-of-2 behaviour. The narrowest fix is COUNT(DISTINCT SPM.song_id), which keeps the join intact. The join is still needed to filter and rank by events in range. Rewriting it as a subquery is possible but is a larger change for the same result.

The comment needs to say the count is distinct songs. Other parts of the query, such as ordering by play activity, probably depend on the joined rows, and I should check they aren't affected. This generated-looking lambda likely mirrors a DAO @Query string elsewhere, so that source probably needs the same edit. A test should cover a playlist with two songs played three times each in range and expect songCount 2. It should also cover a song played only outside the range, which should not be counted.